The books list for an area has its own city picker in its header. Today, picking a new city there records it in the area history and sets a result, but the list stays as it was: the title, the header label and the books still belong to the old city until the user goes back and re-enters. Choosing a city from the list page should reload that page for the new city right away, with the title and header showing the new city and only that city's books listed. The existing area-flow test should also cover this.

In BEBooksActivity, when the picker result is confirmed with save set, the code calls changeHistory with the province plus city and the city, and then setResult(102). That is all it does. The activity's areaAll and areaCity fields, the title view, the "city -- " header text and the presenter's data all keep the old city. That is why the page looks unchanged. The fix belongs in that same branch. It updates areaAll (only the city name when the city equals the province, otherwise province plus city), updates areaCity, sets titleLayoutTitle and headBookName from the new city, and calls presenter.loadData(false, searchText, typeid, areaAll). I reuse the current search text and type filter so that only the area changes. I prefer reloading in place over restarting the activity, because the state and presenter are already there.

On the test side, BookJobsTest already drives the picker dialog from the area page: it waits for the latest ShadowDialog, sets the province wheel to 湖北省, waits for the city wheel to fill, selects a city and presses ensure. The list header opens the same picker. So I pull that sequence into a helper that takes the city name. The area-page step then calls it with 武汉市, and the new step calls it with 宜昌市 after clicking activity_be_books_head_selectCity.

The new assertion should fix what the user sees. The recycler view has exactly one row, that row is 湖北省建筑节能工程施工质量验收规程, and the header reads "宜昌市 -- ". The row count guards against leftover Wuhan entries, since a list that only grew would still pass a text check. The header text confirms the label was updated as well as the data. The assertion waits on all three together because the reload is asynchronous. The expected book probably depends on the test fixtures for Yichang and is worth checking there.